The screens read JSON through several alias helpers that all do the same thing: optString, text and objects on the screen-side JsonUtils class, plus others such as StringAccessors and list. Every caller should go straight to the single shared helper. That leaves one obvious way to read a string or list, and the redundant wrappers can be dropped.

In AttendanceScreen, the "code", "id" and "mark" values are read through JsonUtils.optString. That method only forwards to E1.JsonUtils.getString, and so does JsonUtils.text. JsonUtils.objects forwards to E1.JsonUtils.getList. The class doc even says so outright. Having several names for one behaviour is confusing, and it keeps JSON helpers inside a class that otherwise holds icons and Kotlin collection shims. I am calling E1.JsonUtils.getString directly with the same arguments. Going by the old doc, getString returns "" when the object is null or has no such key. That matters here: optJSONObject can be null for a player with no teams entry, and code2.length() is called without a null check. The otpState precedence for marks stays as it is.

I'm keeping the name fully qualified because this file still refers to the local JsonUtils class, so an import would clash. Once no callers remain, the three wrappers and the JSONObject import can go. The same change applies in SaveAttendance, LiveScreenContent (StringAccessors), PageContent and CoachJobsTest (list). Tests should confirm that a missing key or a null object still yields "".